The touch button slot indices in MainCanvas are called only BTN_0 to BTN_20. Code that places or hit-tests on-screen buttons, such as the scroll arrows in ScrollableTextPanel, cannot be read without looking up what each number means. The slots that have a known role should be named for that role, and behavior must stay exactly the same.

ScrollableTextPanel places the up and down arrow touch targets by writing to MainCanvas.posX and posY at the BTN_2 and BTN_3 slots. The up arrow goes above the box, offset by twice the arrow height. The down arrow goes near the bottom, at baseX plus boxHeight. MainCanvas uses the same slots in its touch handler, which checks them when shownMenuScreen is 2 or 3. Nothing in the numbers says they mean scroll up and scroll down. So I am renaming the constants by role: slots 0 and 1 become the soft keys, 2 and 3 the scroll arrows, 4 and 5 left and right, 17 and 18 the list arrows, and 19 and 20 the top-left and top-right buttons. spriteCount becomes buttonCount.

The values stay the same, so the layout math here is untouched. I am only swapping the index names. Every reference has to change together, or the build breaks: Menu uses 17 and 18, GameSession uses 1 and a raw 0, and the touch handler uses several. Slots 6 to 16 keep numbered names until their roles are clear. A quick check that tapping the scroll arrows still scrolls is enough.